DOMParserQuery mangles or silently drops input in several ways. Lines of the file are glued together with no line breaks, so text that spans lines runs together. Anything after the XML declaration on its first line can be lost when the declaration is rewritten to standalone="yes". An empty file crashes with a NullPointerException. A missing file or a read error is swallowed, and the query later fails with only a printed message. The wanted behaviour is that the parser sees the file's content intact, apart from the standalone rewrite, and that I/O failures reach the caller. The reader should also be closed afterwards.

Right now modifyStream reads the first line, fixes up the XML declaration, and then appends every later line to the CharArrayWriter with no separator. Multi-line attribute values or text therefore run together. A case like a client element broken before port="9" ends up as "<client" directly followed by "port", which is no longer well-formed. When the declaration has no standalone attribute, the code cuts at lastIndexOf("?") and appends a literal "?>". This throws away whatever follows the declaration on that line, and it cuts in the wrong place if a later '?' appears on the same line. If the first line is null, indexOf throws a NullPointerException. IOException is caught and only "caught one" is printed. The constructor also swallows FileNotFoundException, which leaves r null.

My plan is to write "\n" before each following line, so that the original line breaks come back while nothing is added after the first line. Since only the line breaks between lines are restored, a body with a single line still comes out unchanged. For the declaration I want to cut at indexOf("?>"), insert standalone="yes", and then append newInput.substring(counter). That keeps the "?>" and everything after it. A missing first line (an empty file) becomes "" rather than null. It then goes down the path for input without a declaration, which I expect prepends the standard declaration; the rest of that path still needs a look. I had thought about keeping the catch blocks and returning an empty Reader. That would only hide the failure, so instead I let IOException propagate out of modifyStream, the constructor and main, and use a finally block to close b.

Because of that, the throws clauses have to spread to modifyStream, to the DOMParserQuery constructor and to main. The standalone="no" branch I leave alone. Callers that build DOMParserQuery will now have to handle IOException, and any of those outside this class still need checking.

The tests should pin down the following. A declaration and body on the same line keep the body, with no newline added. A declaration followed by a newline keeps that "\n". The standalone="no" case keeps its newline too. A body that spans lines without a declaration keeps its internal "\n" and still gets the prepended declaration. Running main on a missing file should throw FileNotFoundException rather than printing something and carrying on.